The recharge-reward item's constraint-layout content class is loosely typed. Its channel carries Unit, and its start and end states hold Any. Sibling constraint-layout content classes are being moved to a shared shape in which the channel and both states carry constraint sets. This one needs to match so it composes with the shared motion and constraint machinery. The claim button must still reach the view model's reward action for the right index, and must only do so when the item's status is 0.

Today this content class takes a Channel<Unit> plus start and end as MutableState<Any>. At the end of composition it registers a side effect, remembered on scope and channel, that hands scope, start, end and channel to ConstraintLayoutSideEffect. The other constraint-layout content classes are moving to Channel<RawConstraintSet> and MutableState<RawConstraintSet?> for start and end. Keeping this one on Unit and Any leaves it out of step, and the untyped states hide mistakes. The fix is to tighten the three parameter types to the RawConstraintSet forms and import RawConstraintSet. The states become nullable because there may be no set yet before the first measure.

The side effect has to match the new types. I am switching it to RewardConstraintSetLambda, which should take the typed start, end and channel. I still need to check that its signature lines up, and that the caller that builds this class now passes states and a channel of the right types. The other files in this group add a file-level suppress for internal-visibility warnings. This file probably needs the same suppress if RawConstraintSet is internal to the constraintlayout library.

The claim button's handler also changes from vm.click(idx) to vm.getReward(idx). This probably follows a rename on RechargeRewardVM, so I need to confirm getReward exists there and update the comment to match. The enabled condition stays p.second == 0. Status 1 and status 10 pick their own labels and colours. Any other value shows the claimable style but ignores taps, and I leave that as it is. A test should check that a tap with status 0 calls getReward with the item's index, that a nonzero status does not call it, and that the side effect stays one object across recompositions until scope or channel change.